Our coroutine bodies all start by checking the resumed value and rethrowing if it carries a failure. Today that check goes through a different local helper in nearly every class: an unclearly named `CoroutineResultChecks.N` in the network fetch continuation, and `Misc`, `LoaderCallback` and `ResultChecks` variants elsewhere. Nobody can tell at a glance that these do the same thing, and each helper is one more place that could drift. Every coroutine body should rely on the Kotlin standard library's own failure check. Observable behaviour must not change: a failed result is rethrown before any work begins.

The `NetworkFetchContinuation` body dispatches on `kind` across ten cases plus a default. Each one calls `CoroutineResultChecks.N(value)` on the resumed value and then does its own work: flipping snapshot state, swapping a job in `CurrentJobHolder`, opening a DNS-over-HTTPS connection, launching controller or model tasks, and so on. The comment above case 0 spells the rule out: every body passes the resumed value through that call before doing any work. Neither the name `N` nor its owner says what the call does. Its job is probably to rethrow the failure inside a `Result`. Other classes show the same check going through `Misc.throwOnFailure`, `LoaderCallback.throwOnFailure` and `ResultChecks.throwOnFailure`.

The problem is scattered intent more than a visible bug. Four or five helpers exist for one operation. Readers have to open each one to confirm it only rethrows, and a reviewer cannot spot a body that skips the check or calls the wrong helper. The Kotlin runtime already provides this operation as `kotlin.ResultKt.throwOnFailure`, and generated suspend lambdas rely on it. Pointing every body at it gives one well-known name with defined semantics.

The alternative the code itself suggests is to keep a single local helper, for example giving `CoroutineResultChecks.N` a proper name and routing the other classes through it. That still leaves a project-owned wrapper around a standard function, with nothing gained. I'd rather call the library directly and import `kotlin.ResultKt` in each file. I'm not changing argument types either: `value` is passed as-is, as before.

Ordering needs care. In cases 0, 1, 4, 5, 6, 7 and 9 the check is the first statement, with nothing before it in the case. In cases 2, 3, 8 and default, a plain cast of `input` or `payload` to a local (`scope2`, `query`, `scope8`, `scope10`) sits before the check. I'm keeping every call exactly where it is, so no real work moves ahead of the rethrow: no state write, no launch, no connection open. That also keeps the case 0 comment accurate once I update it to name the new call. Before swapping, I also need to confirm that the old helpers really only rethrow and have no extra side effect such as logging or unwrapping. If one returned an unwrapped value, a plain substitution would be wrong. Every call site ignores the return value, which suggests they don't.

The same substitution goes into `ChainedContinuation`, `ForwardingCoroutine`, `TileStateLambda`, `SuspendingLoader`, `LogLoadingTask` and the other coroutine classes, each with the import added. In `ChainedContinuation`, case 1 returns `result` right after the check, so the behaviour there must stay identical. Once the call sites are moved, `CoroutineResultChecks`, `Misc`, `LoaderCallback` and `ResultChecks` may have no remaining `throwOnFailure`-style callers. Whether they can shrink or go away still needs a look, because they probably carry other members.

For tests, I'd drive a few kinds with a failure result and assert the exception is rethrown before any side effect. For example, kind 0 must leave `payload`'s state untouched, kind 2 must not call `getAndSet` on the `CurrentJobHolder`, and kind 3 must never call the connection factory. The same kinds driven with an ordinary value must behave as before. One similar pair per other class, such as `TileStateLambda` not setting the flag on failure, would pin down the contract.